The CursorCleaner factory does not build: it calls Preconditions.checkNotNull without importing it, and it refers to a flag store and an alternate cleaner class that the project no longer uses. The factory should compile and keep its flag-driven choice between the two cleaners.

Today get() reads a boolean flag that defaults to true. When the flag is true, it builds a plain CursorCleaner from the logger. When it is false, it builds CursorCleaner.Alternate. It then passes the result to Preconditions.checkNotNull, but only Factory is imported from dagger.internal. The sibling factories are moving onto dagger.internal.Preconditions, so I add that import here instead of inventing a local helper. The flag lookup goes through FlagStore, and I switch it to AppPreferences.getInstance().getBoolean with the same key and the same true default. The false branch should create CursorCleaner.PassThroughCursorCleaner. I still need to confirm that both names exist with these signatures.

The branch logic and the null-check message stay as they are. I should search for other users of FlagStore or CursorCleaner.Alternate, because they probably need the same update. A test should check that the flag set to true, or left unset, gives a base CursorCleaner, and that false gives the pass-through variant.